The request queue singleton is still called RequestManager2, a leftover numbered name, even though it is the only request manager in the codebase. Every caller has to spell that odd name. It should simply be RequestManager, so the networking entry point reads clearly wherever requests are enqueued or cancelled.

RequestManager2 is a lazily created singleton in com.sysaza.webservice. Its enqueue method takes a task plus a tag, which may be a label string, a context, an activity, a fragment or a receiver, and cancelByTag cancels by that tag. LoginHelper imports it and enqueues its LoginTask under "Login Task". So do the like, block and report helpers, ApiCall's error reporting, the install receiver, BaseActivity, BaseFragment, the push handler and the instrumentation tests. The "2" suffix tells a reader nothing, and nothing else claims the plain name, so I rename the class itself.

I rename the class and its file to RequestManager and keep getInstance, enqueue and cancelByTag unchanged, so behavior stays the same. Then every import and call site is updated, including the test sources, or the build breaks. There is no need for a deprecated alias or a shim. A compile across main and test sources is the real check. The existing tests that enqueue InitTask should still pass unchanged.